Some nested DTOs read by ReloadChallengePossibilityDTO, such as RequiredActionDTO and CardBalanceDTO, are moving to generated Parcelable support, so their `CREATOR` can no longer be referenced directly from Kotlin. Its hand-written parcel reading must still compile and keep the same parcel layout.

Today the creator in ReloadChallengePossibilityDTO reads an int flag before each nullable field. When the flag is 0 the field is null. Otherwise it calls `RequiredActionDTO.CREATOR.createFromParcel(this)` or `CardBalanceDTO.CREATOR.createFromParcel(this)`. That only works while those types expose a companion `CREATOR` that Kotlin source can see. When a class is annotated with `@Parcelize`, the creator is generated and probably isn't visible that way, so these references stop compiling. The fix is to get the creator through `kotlinx.parcelize.parcelableCreator<T>()` and leave everything else alone. The flag reads, the `readInt() == 0` null check and the field order all stay the same.

I'm not switching to `readParcelable`. It reads a class name, which would change the wire format and break compatibility with `writeToParcel`. The same replacement is needed across the sibling DTOs in both packages. The fully qualified `Card` reference in the base_kmm AutoReload file still needs a look. Tests should round-trip with both fields null, both present, and each one present alone.